The Robolectric tests hard-code the on-device page location as a literal path under the app's files directory. The same literal is repeated across several test classes, sometimes as a private constant and sometimes inline. When the app changes where it serves its web pages, these assertions stop matching. The tests should expect whatever page base the app itself is configured to use.

In LocateTest, a private static PAGES constant holds the file path to the page directory. The test asserts that the today tab's web view last loaded PAGES plus "index.html", and that the nearby tab loaded PAGES plus "nearby.html". PageTest keeps its own copy of the same constant. PaymentTest, LoginTest and TabsTest spell the full path out inline. So the tests carry a second, independent notion of where pages live. Once the app's page base moves, probably along with other changes in this work, every one of these assertions breaks for a reason unrelated to the behaviour under test.

I will point the tests at the app's own setting, Config.HOST from com.tencent.groupon.utils, and drop the local PAGES constants. A single shared test constant would still duplicate the app's value. Reading Config.HOST keeps the expected URL tied to whatever the app actually loads. One thing I still need to confirm is that Config.HOST ends with a slash, because the tests append bare file names such as "index.html" and "nearby.html". In LocateTest only the URL prefix changes. The assertions on the city, the current tab, the titles, the LBS tip and the saved coordinates stay as they are.